The emergency-contact screen and its sibling account screens still call helpers whose names are unclear or out of step with the rest of the codebase. These include the single-letter action-bar calls, the button tint helper, and the bound-phone preference getter. The screen should set its title and up navigation, tint its commit button, and compare against the stored phone number through the project's standard, readable APIs.

In onCreate the activity sets its title and enables the up arrow through `a().a(...)` calls. Those names say nothing about what they do. initViews tints the commit button with `ButtonTintUtils.setTintList`. The click handler reads the account's phone with `PrefsUtils.getBindPhone` so it can refuse an emergency number equal to it. The neighbouring RegisterActivity and ModifyPhoneActivity use the same cryptic forms, UserIdActivity uses `getToolbar().a(...)` and `ButtonTintUtils.setButtonTint`, and all three are being moved in the same pass. So I want one consistent vocabulary: `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, `ButtonTintUtils.setBackgroundTintList`, and `PrefsUtils.getPhoneNum`, which UserIdActivity also uses for the user's phone. I could add aliases for the old names, but that would keep two names for each thing, so I switch the callers outright.

Behaviour must not change. The comparison still uses `TextUtils.equals`, and a null stored phone still never matches the non-empty input. The button still starts disabled until PhoneTextWatcher sees input. I still need to check that getPhoneNum reads the same preference key getBindPhone did. I also need to check that setBackgroundTintList tints the background and gives the same look as before. A test should pin two things: entering the stored phone is rejected, and the title and up arrow appear.